The account deletion screen is wired to the wrong events. Deletion runs when the session changes instead of when the user taps delete. The loading state follows the cancel button. Checkbox changes are dropped until a deletion has already succeeded. Cancel does not take the user back, and the confirmation text never shows which account is about to be deleted.

The wanted behaviour: tapping delete deletes the signed-in account and shows loading until the request settles. Success closes the screen. The acknowledgement starts unchecked and follows the checkbox. Cancel navigates back. The signed-in shopper's email appears in the confirmation text.

Today `invoke` builds the outputs from unrelated sources. `deletedSuccess` comes from `accountRepository.deleteAccountResult` through `footIfNull` and `DeletedSuccessMapper`. The actual `AccountStepRunner(repository)` call is switch-mapped off `sessionRepository.observable`, so a tap on delete never starts it. `acknowledged` uses `withLatestFrom(deletedSuccess)`, which throws away every toggle until a deletion has emitted. That is backwards for a checkbox that has to be ticked before deleting. `loading` is derived from `cancelClicked` through `DeleteFunction`. `deleteClicked` and `title` are passed straight through, and nothing gives the fragment a back signal or an email.

I plan to drive everything from `deleteAccountClicked`. Each tap is switch-mapped into `AccountStepRunner` and reduced to a boolean for `Result.Success`. The stream is `share()`d so the loading and completion branches don't each fire their own delete request. Loading is a merge: `true` on the tap and `false` when the result arrives, so a failure also clears the spinner. Only a success reaches the completion output, which the fragment already uses to finish the activity. `switchMapSingle` drops an in-flight result on a second tap. I think that is acceptable, but a test should show that only the latest tap's result ends loading.

The email comes from `accessTokenStream.presentValues()` and a `fetchUserProfile` call per token. Failed results are filtered out so the confirmation text simply doesn't update. I still need to check that `fetchUserProfile` reports failures as a `Result` rather than as a Single error, because an error would end the stream. The empty second argument also needs checking. The title becomes `Observable.empty()` because the screen keeps its destination's title.

`DeletionOutputs` needs the new fields, and the fragment's bindings must follow. Tests should cover several things:
- One request per tap even with two subscribers.
- Loading goes true then false on both success and failure.
- Completion emits only on success.
- The acknowledgement starts at false and follows the checkbox.
- The email is emitted only for a successful profile.